When several plugins update together, the upgrade or restart prompt shown at the end of the batch carries the note of whichever plugin finished last. That plugin may have had no notable update, so the note can be empty or wrong. The prompt should instead show the note of the plugin that actually asked for the upgrade or restart, so users see why they are being asked.

Right now each finished plugin update goes through the method that adds it to mUpdatedList. If its upgradeType is 11 it sets mNeedShowUpgradeDialog, and if it is 12 it sets mNeedRestartApp. Once mUpdatedList.size() reaches CGPluginManager's plugin count, it shows the dialog. The problem is the text: the dialog gets the updateNote parameter of the current call, which belongs to whichever plugin completed last. The flags are remembered across calls, but the note is not. So if the joystick plugin asks for a restart with "joystick fixes" and scan finishes after it with an empty note, the prompt shows the empty note.

My fix is a field, mUpgradeNote, set next to the flag in the 11 and 12 branches and passed to showUpgradeDialog and showForceUpgradeDialog. If more than one plugin asks, the last one to ask wins. That is acceptable for now. The test should publish a type-12 joystick update with a note alongside a scan update with no note, then check that the restart dialog's text is the joystick note.